The coroutine plumbing in the TV app's UI lambdas and helpers is typed against the project's own scope interface, CoroutineScope2, rather than kotlinx.coroutines' CoroutineScope. Scopes that come from the coroutines library cannot be handed straight to these constructors and launch calls. That forces either wrapping or unchecked casts that fail at runtime. I want every place that accepts, stores or launches on a scope to use the library's CoroutineScope. Then view-model and composition scopes pass through unchanged, and the launch helpers and suspend lambdas agree on a single scope type.

ViewModelLambda is one cr1 whose behaviour depends on switchId. Two of its constructors take a scope as a CoroutineScope2: the caller-chosen-id one used by cases 4 and 6, and the one that fixes switchId to 7. Each stores that scope in the untyped field fifth. Later, in invoke, the value is cast back to CoroutineScope2 in four places: the branch that launches c7 after cancelling a pending job, case 4 (ParentalViewModel), case 6 (ProfileViewModel) and the default branch reached by id 7. Each cast result is passed to LaunchHelper.N with a TvBackgroundWorker or c7 body.

The problem is the type itself. CoroutineScope2 is a separate interface from kotlinx.coroutines.CoroutineScope. The rest of the scope-handling code is moving to the library type: ContextChannelDelegate, LaunchSyncOnce, ZapDragHandler, MovieDetailContent2, and the create calls inside AppTaskCoroutine. So this class has to follow. If it kept CoroutineScope2 in its constructors, callers holding a library scope could not build it. And since fifth is an Object, any mismatch would not be caught at compile time. It would surface as a ClassCastException inside invoke, and only on the path that launches work.

The alternative is to keep CoroutineScope2 and bridge it: a wrapper class, or making the library scope look like ours. That adds an indirection on every launch and keeps two names for one concept. It also does not fit once the suspend lambdas and delegates already create and implement the library interface. Replacing the type outright and importing kotlinx.coroutines.CoroutineScope keeps the class a plain pass-through. The field names and the coroutineScope2 parameter name can stay as they are; only the type changes.

The casts on fifth are the part to get exactly right. fifth is filled by different constructors, and invoke trusts switchId to know what fifth holds. Every cast to the scope type must move together with the constructor parameter types. One leftover CoroutineScope2 cast would compile fine and then throw for whichever id reaches it. I also need to check whether other constructors of this class, beyond the two I know about, take a scope. The same goes for LaunchHelper.N: its first parameter probably has to accept the library CoroutineScope, and I still need to look at its declaration. The non-scope behaviour stays as it is. The string argument is still null-checked through getClass before launching, the launches still go through LaunchHelper.N with the same trailing 3, and each case still yields UnitObject.instance without waiting for the coroutine.

Beyond this class, every caller that builds a ViewModelLambda with a scope must now pass a library CoroutineScope, and any remaining references to CoroutineScope2 across the project need a look. If the interface ends up with no users, it can go. Otherwise, code still implementing it would no longer be accepted by these constructors.

A test should build ViewModelLambda with a real library scope, for example a test scope, through both scope-taking constructors. It should invoke ids 4, 6 and 7 (7 through the default branch) with a non-null string and assert three things: invoke returns UnitObject.instance, no ClassCastException occurs, and a coroutine is launched on that scope. A second check should confirm that passing a null argument still fails before anything is launched.